A user's detail page has no way to show the user's certificates. It should list the soft key certificates and then the smartcard certificates as tables, in the same style as the other data tables, so administrators can see both kinds of certificate together.

DataTableRenderer already has a private renderTable(handler, items, name) that builds the HTML for a map of items. Public wrappers pass it a fixed name, for example "forusergroup" for user groups. Nothing renders certificates yet. A user has two separate maps, one for soft key certificates and one for smartcard certificates, and both belong on the same page in a fixed order.

I'll add one public method that takes both maps. It renders the soft key table, appends the smartcard table to the same StringBuilder, and returns it. Two separate public methods would work too, but every caller would then have to concatenate them and could get the order wrong. The names "softkeycertificate" and "smartcardcertificate" probably select templates or labels inside renderTable, so I still need to check that matching entries exist. I also need to look at how renderTable handles a null or empty map, because a user may have only one kind of certificate. The user page that calls this still needs a look to wire it in.

A test should check that the soft key output comes before the smartcard output. It should also check that an empty map for either kind still renders the other table.